The request model names its fields after the wrong things. The stored ad width and height are called visibleFraction and visibleArea, and the API key travels as tagUrl. These values are read from the "adWidth", "adHeight" and "apiKey" columns. Readers mistake what gets sent in size and visit event URLs. The names should match the data they hold throughout the request pipeline.

In RequestManager, when a request has no URL yet, it builds the size event URL with getVisibleFraction() and getVisibleArea(). It builds the visit URL with getTagUrl(). RequestService fills those same fields from the "adWidth", "adHeight" and "apiKey" columns, so the values are really dimensions and a key. Only the names are wrong. I am renaming the AdRequest2 fields and accessors to adWidth, adHeight and apiKey, along with the matching fields and constructor parameters in MeasureRequest and VisitRequest. RequestManager then has to call getAdWidth(), getAdHeight() and getApiKey(). I keep the argument positions exactly as they are so the generated URLs do not change. Fixing the meaning any other way, such as computing a real visible fraction, would change the data sent.

The MeasureRequest constructor has adjacent floats and longs, so a swapped argument would still compile. The rename must not reorder anything. The UrlBuilder parameter names probably still use the old vocabulary and need a look, as do other call sites. AdRequest2 is Serializable, so renaming fields probably affects any previously serialized instances, which also needs checking. A test should confirm that buildSizeEventUrl gets width then height, and that buildVisitUrl gets the API key, producing the same URLs as before.